The grid cell that draws one custom-list card depends on the Kotlin runtime through opaque single-letter names. Its base class is m_2 and its interface r_2. Its entry point is q. It uses l_2.f for the receiver check, g6.l_2 as the click-callback type, and o_2.a as the return value. Nobody can tell what these are without looking them up. I want the cell written against the standard Kotlin types and names, with unchanged behaviour, so it reads like the other item lambdas being converted alongside it and callers reach it through the normal function interface.

CollectionGridCell is a four-argument lambda for a lazy grid. It takes the item scope, the index, the composer and the changed bitmask, and returns a unit value. The receiver check and the callback cast both go through short names that hide what they are. In context, m_2 is the lambda base, r_2 is the four-arity function interface and q is its invoke. l_2.f is the not-null-parameter check, the cached p_2 is cast to a one-argument function type, and o_2.a is the unit singleton. The sibling item lambdas, such as SearchItemsLambda, GridItemContent and TabItemContent, are moving to Lambda and Function4 with invoke. This class has to follow them, or it would no longer satisfy the interface those callers expect.

I will swap in the real names one for one: Lambda, Function4, invoke, Intrinsics.checkNotNullParameter, Function1 for the click handler, and Unit.INSTANCE. I won't add wrappers or aliases, because that would keep two vocabularies alive. Nothing else in the body changes. The skip logic ORs in 32 or 16 from k(index) when bits 0x70 are clear, masks with 0x2d1 and compares against 144. The remember-style caching of p_2 and the call to CollectionItemCard with flags 64 also stay as they are. The import of h6.l_2 goes away, so nothing here should still refer to the old name.

I still need to check that every caller of this class now types it as Function4 and calls invoke. A test should render a grid of lists and pin two things. Clicking a card should still navigate through the route. When y() reports a skip, composer.f() should be taken instead of redrawing.